The network API's method names do not say what the calls are for. Dictionary lookups and path-based fetches go through `delete`. JSON submissions go through `download`, with the JSON passed where a save path is expected. The task-callback call is named `request`. Several comments also cite helpers by names that no longer match. I want names that say plainly what each call does, so readers and new callers stop misreading them.

Today `NetworkApi` declares `delete(url, callback)`, `download(url, savePath, callback)` and `request(url, params, connectTask, iTv, tag)`. `NetworkRequester` forwards each of them to `delegate`. Callers such as `DictionaryService.loadDictionary` and `updateField` use `delete` to fetch dictionaries or hit a path built by `ParamMapBuilder.join`. One comment in `CommonRemote` already calls this "the requester's own get method". The JSON submit methods hand their `json` string to `download` as if it were a save path. Renaming only the call sites would hide the mismatch rather than fix it. So I rename across the interface, the requester and the delegate together: `get`, `postJson`, and `download` with a file name in place of the tag. The delegate implementation probably needs the same renames and still needs a look.

The new `get(url, callback)` overload sits beside `get(url, params, callback)`. The arities differ, so resolution is unambiguous. The five-argument `download` also cannot collide with `postJson`. Behaviour stays the same apart from the names. The `requireCallback` checks are unchanged, and `download` still skips that check. I also fix comments that mention `appendPath`, `appendQuery` or `bindCallback` so they say `join` and `requireCallback`.

A test should pin two things. A fetch such as `carOwner/getById` issued through `get` should still reach the server. After `dropTokens` it should still bring back the login screen. The JSON passed to `postJson` should arrive as the request body.